When a rewarded-ad load fails or times out and the caller reacts by starting a new load from its callback, the new load never hears its own result. Its callback is wiped right after it is set, and on timeout its fresh ad can be destroyed. A retry from inside the load callback should get its own result and keep a usable ad.

Right now `onAdLoaded` and `onAdLoadFailed` invoke `onLoaded` first and only then set `onLoaded = null`. If the callback calls `load` again, that new call stores a fresh callback in `onLoaded`, and the line right after the invoke wipes it. The retry then never reports. `onLoadTimeout` is worse. It calls `callback(true)`, then nulls `onLoaded`, then calls `manager.ad?.destroy()`. A retry started inside the callback loses its callback and probably also the ad it is loading.

The fix is to take the callback into a local, clear `onLoaded`, and run it last. In the timeout path the ad also has to be destroyed before the callback runs. I considered checking whether `onLoaded` changed after the callback returns, but snapshot-then-clear is simpler and gives the same result in every path. I will update the doc comment on `onLoadTimeout` to say it clears state first. The test should start a load, fail it, and retry from the callback, then check that the retry reports success. It should then let a load time out by idling the main looper 15 seconds, and check that the retry made from the timeout callback still reports success.